Registering with an email that already has an account shows an alert offering to sign in. Accepting it opens the sign-in form with that email prefilled. That prefill should count as a valid email, so the user can type the password and sign in without retyping the address.

When SignInViewModel gets args.email, it posts the address to emailAddress and then calls validateEmailAddress(email). The call's return value is thrown away, so emailValidationResult is never set for a prefilled address. The form shows the email, but the validation state behaves as if nothing had been entered. That is probably why the sign-in path after the "already registered" alert fails even with the right password. The smallest fix is to post the returned result to emailValidationResult, the same way emailAddress is posted. I prefer this to re-triggering validation from the fragment through a text change, because the view model already has both values in hand. The existing `if (email != null)` guard keeps the no-argument path as it is.

For the test in AccountTest, I create an account, go intro → register, and fill in the form with the same email. I tap register, then tap the alert's primary button. The test asserts that usernameInput holds the email. It then types the password, taps signInButton, and expects ProfileFragment.